The download list gets stuck when a page fails to load. If the next-page request comes back with an error, a non-successful HTTP response, or a network failure, the pagination state keeps treating the page as loaded and in progress. Scrolling further then never retries, and the spinners can stay on screen. A failure after the view is gone can also crash on the view lookup. Failed page loads should free up pagination so that scrolling can try the same page again. Both loading indicators should always be hidden, and nothing should crash once the screen is left.

Today onResponse hides pvPagination right away. It hides pv_download_loading only inside the branch for a successful HTTP response with a body, so a non-successful response leaves that spinner showing. When the body reports an error and mEndless.isLoading is true, the code stays silent and does nothing else. The endless-scroll helper has probably already advanced pageCounter and is still flagged as loading, so it won't fire again. onFailure hides pv_download_loading and shows the server error. It never hides pvPagination and never touches mEndless. It also calls requireView() without checking visibility, unlike onResponse, which returns early when the fragment isn't visible.

I'll hide pv_download_loading next to pvPagination at the top of onResponse so every response path clears it. Whenever a page load was in flight and failed, I'll decrement mEndless.pageCounter and call setLoading(false). That covers an error body, a non-successful response, and onFailure. The next scroll then requests the same page rather than skipping one. In onFailure I'll do this rollback before the isVisible guard, because the pagination state lives outside the view. Only after the guard will I touch views and show the message. I'm keeping the existing rule that a failed first load shows a message and a failed next page stays silent in onResponse. onFailure still shows the server error whenever the fragment is visible.

onDestroyView already removes the media-service listener so callbacks don't reach a dead view. I'll also unregister from EventBus there, checking isRegistered first so it only unregisters a fragment that is registered. A test should fail a page-two request in each of the three ways. After each one, pageCounter should be back to its value before the request and isLoading should be false. Both spinners should be hidden after any response, and a late onFailure after the view is destroyed should not throw.